Every window's back-key handler names its two parameters differently. The key code is always an English `keyCode`, while the flag is called consumed, result, 拦截, back, event, intercept and so on. We want one consistent Chinese naming, key code and "handled" flag, across all windows so the handlers read alike and are easier to maintain.

In 优化$按下某键 the handler reads the BooleanReferenceParameter into a local, sets it to true when keyCode is 4, makes sure "首页" is cached via 读取窗口/保存窗口, switches to it, then writes the local back. Other windows do the same thing under a different flag name each time. Some, such as 文章生成, use a misleading name like 在下一个组件获得焦点, even though the flag really means "already handled". 三合一 and 头像 set the flag directly instead of going through a local. I'll standardize on 键代码 for the key code, 已处理 for the flag and 已处理值 for the local copy. Since 已处理 becomes the parameter name, the local in 估价查询 must change to avoid a clash.

This is purely a rename. Control flow, the key code 4 check, and the read-then-write-back of the flag stay as they are. I'm deliberately not merging the direct-set and local-copy styles, so the change stays behavior-neutral. The handler is probably looked up by name as 窗口名$按下某键, so method names must not change; parameter names don't affect dispatch.

The same rename needs applying to the remaining windows. A check should confirm that back still switches to 首页 and marks the event handled, and that other keys leave the flag untouched.